The word list screen has leftover clutter. Its constructor builds a preferences helper that is thrown away, and it does so before the fragment has an activity. The shared "ielts" preferences are opened with a bare 0 instead of the named mode. It should read cleanly, and a tap on a word must still save the position the flashcards use.

In the `WordListFragment` constructor, besides taking `MainActivity.vocabularyStore`, the code calls `new PrefsHelper(getActivity())` and never keeps the result. At construction time the fragment is not attached, so `getActivity()` is probably null. At best the call does nothing; at worst it hands null to whatever the helper's constructor does. I'll remove the call and then the `PrefsHelper` import, which is no longer used in this file. First I need to check that the `PrefsHelper` constructor has no side effect that something relies on. The `helper` used in the item click handler for `saveInt("vocs_list_pos_"+catId, ...)` must come from somewhere else, and I'll confirm that.

The click handler opens `getSharedPreferences("ielts",0)`. `Context.MODE_PRIVATE` is 0, so naming it changes nothing at runtime and needs the `Context` import. `FlashcardFragment` and `SettingsFragment` open the same file, and I'm changing them the same way so the "ielts" calls stay consistent. A test should check that tapping a list item still writes "voc_pos" to the "ielts" file, where `FlashcardFragment` reads it. It should also check that the fragment can be constructed before it is attached.